An unknown content URI produces a match object that still claims it was recognized. Callers have to null-check the table name, and getType hands back whatever the match carries. An unmatched URI should report itself as unrecognized so the provider can refuse it clearly and getType returns null.

Right now the AppUriMatch constructor sets isRecognizedMatch to true no matter what. The matcher's default branch builds an instance with null baseUri, tableName and mimeType, and that instance still says it is recognized. So checkRecognized() in isIdUri() and getTableName() never fires for these objects, and the provider's match() has to fall back on testing getTableName() for null. The flag means nothing. I'll make recognition follow from the data: a match is recognized exactly when tableName is non-null. That fits the default branch without adding a parameter. I'll fix the constructor javadoc and drop the two comments that assumed the old behaviour.

Then the provider's match() should test isRecognizedMatch directly. getType should return null when the match is unrecognized and not call an accessor, since that accessor may now go through checkRecognized. The matcher's comment about the default branch also needs correcting. A test with an unknown path like "merchants" should pin three things: the match reports unrecognized, getType returns null, and query throws IllegalArgumentException.